The ad places (banner, interstitial, native) and the purchase listener still import preference stores from other packages. The app now has a single preferences store, so those imports need to point at it. For that to work, the store must give callers the ads config, both to read and to save. Callers also need the tagged preferences delegate that opens the same "premium" file. Without this, the ad and billing code cannot read their settings from one place.

Today ContactsRepository wraps the "premium" SharedPreferences and answers SIM and premium questions. It has nothing for the ads config. InterstitialManager already calls AppPreferences.getTaggedDelegate(activity).loadItemAds(), and those callers are moving to import repository.ContactsRepository as AppPreferences. So the companion needs getTaggedDelegate(context), which returns a TaggedDelegate, and the new interstitial step in ErrorToastTask casts that delegate's target to SharedPreferences. The ads config is stored as JSON through TaggedDelegate's own preferences. Rather than duplicate that parsing here, I delegate: getItemAds and saveItemAds build a TaggedDelegate and call it. loadItemAds is an alias, because callers use either name.

To build a delegate from instance methods, I need the context, so the constructor parameter becomes a private val. Each call creates a new TaggedDelegate, which is fine only if the delegate holds no state beyond its preferences. That still needs a look. A test should check that saveItemAds followed by getItemAds returns the same config. It should also check that getTaggedDelegate(context).target is the same file this class reads, so that time_show_inter is written to it.